Every Robolectric test class that uses the fake pass server repeats the same setup and teardown: it creates the server, starts it before each test and stops it after. ScanTest also mixes this with its own camera-frame setup. The server lifecycle should be handled in one shared place, so tests stop duplicating it and cannot forget part of it.

Right now ScanTest keeps a private FakeServer. Its @Before method calls server.start(), then creates the frames directory and sets ProcessCameraProvider.FRAMES_PROPERTY. Its @After method clears that property and then calls server.stop(), and stop runs TestHost.finish() before shutting down the MockWebServer. CatalogTest, PushTest, ImportTest and NetworkJobsTest repeat the same start/stop pair word for word. I'm turning FakeServer into a JUnit ExternalResource. start becomes before(), which sets up the dispatcher, starts the server and sets NetworkManager.serverUrl. stop becomes after(). Each test then declares it with @get:Rule on a public val, since JUnit reads rules through a public getter. I prefer this to a shared base class because the test classes don't otherwise share a parent, and a rule composes with each class's own setup.

In ScanTest only the frame handling stays in @Before and @After. I'll rename those methods to match what they do now. The order does not change. JUnit runs @Before inside the rule, so the server now starts before the frames are set. The property is now cleared before the rule's after() runs TestHost.finish(). Whether finish depends on the frames property still needs a look. The existing scan tests should still pass, and they pin down that the server is up during each test and that activities are finished afterwards.